On a driver's detail screen, the delete-driver action does not remove him from my common drivers. It sends an add request instead. Tapping delete should remove him, close the detail screen and leave my drivers list without him. A test should cover this.

Today the delete handler in DrDriverDetailInfoActivity calls deleteDriverPresenter.addCommonDriver with the driver id. Down the chain, ApiRequests.submitSettlement calls lg().addCommonDriver and is documented as a POST to api/v1/consignor/common_driver. CommonDriverPresenter3 is also commented as 创建常用司机. The delete button therefore re-adds the driver instead of removing him. I'll rename the presenter method to deleteCommonDriver, point submitSettlement at lg().deleteCommonDriver with a DELETE doc comment, and update the comments to 删除常用司机. The onSuccess link check on api/v1/consignor/common_driver stays the same, so onItemsSynced still gets the List response. The lg() delete endpoint probably needs checking so that it exists with a matching signature.

In MyDriversTest I'll extend the existing detail test. It already opens the detail screen from the single-row list and checks tv_complete_count. I'll keep the detail activity, tap tv_delete_driver, and assert that the activity is finishing and that myList's adapter count drops from 1 to 0. That pins both the request direction and the list refresh.